The request wrappers for the chat and landing endpoints type every error callback, and most success callbacks, as taking a single Any?. Each endpoint really delivers one known type: errors always arrive as a ValueLabel, and each success path returns its own response model. Callers have to cast blindly, and a mismatch only shows up at runtime. The wrappers should state the real types, so callers receive a ValueLabel or the matching response model directly. Screens such as message-check handling and recall error handling can then read fields like status, tips, value and label without casting.

Today every wrapper here, from postLandingMapWrapped through postChatHandleWrapped, accepts an errCallback of type ((Any?) -> Unit)?. Four of them also take a sucCallback of type (Any?) -> Unit. The wrappers do no work of their own. They wrap the callbacks in a handler or reporter object, such as ResultHandler, ModelHandler, ItemHandler, EntryHandler, BacktraceReporter or RestartReporter, and pass those to the underlying post function. The doc comment on postLandingMapWrapped already says the reporter exists because postLandingMap reports (ValueLabel, String) while the caller wants one argument. So the value reaching the caller is a ValueLabel, and only the declared type hides that.

That hiding is the real problem. A caller such as the recall flow wants to branch on errorResp.value being -100 and show errorResp.label. A caller handling the edit/replace status check wants status.status and status.tips. With Any? each of them casts. Nothing checks that the cast matches what the endpoint returns, and a wrong guess fails only at runtime.

I'll give each signature its concrete type. Every error callback becomes ((ValueLabel) -> Unit)? and stays nullable, because callers may still pass no error handling. The success types are IdStatusResponse for postLandingMapCallbacks, EditReplaceListModel for postChatModelWrapped, StatusResponse for postChatBaseModelWrapped, and EditReplaceStatusModel for postChatTextWrapped. The no-argument success callbacks in postLandingMapWrapped, postChatRequestWrapped and postChatHandleWrapped stay () -> Unit with their poster objects. I considered making the wrappers generic over the result type, but each endpoint has exactly one response model. A type parameter would let callers pick a wrong type again, so fixed types are the better fit. Keeping Any? and adding typed overloads would only double the surface. I'll also update both doc comments so they no longer talk about Any?.

This needs matching changes beyond these signatures. The handler and reporter classes probably take the callback type in their constructors, so each one will need its parameter changed to the same concrete type. Each must also hand over the already-typed value rather than an Any?. I still need to check what postLandingMap, postChatModel and the others actually give those objects. That will confirm the model I'm naming for each success path really is the one that arrives. Every call site also needs a look. Lambdas that cast inside will still compile but should drop the cast. Callable objects declared as (Any?) -> Unit will still fit but should move to the concrete type. A landing-screen class that implements (EditReplaceStatusModel) -> Unit is meant to be passed to postChatTextWrapped, and it will only fit once that parameter is retyped.

On edge cases, nullability has to stay as it is. The error callback remains optional. The success callbacks stay non-null, as they already are. If any underlying API can deliver a null model, the non-null parameter types would push that failure into the handler. The handler classes should be checked for how they treat a missing response, rather than assuming one is always present.

Tests should pin down that each reporter invokes the error callback with the exact ValueLabel it received. Its value and label must come through unchanged, so a -100 value reaches the recall handler intact. Each handler should forward the success model unchanged. For the no-argument posters, a test should confirm the thunk still fires once on success and the error path is unaffected.